The student list adapter's exclusion list is named as if it holds student names, but it is matched against student IDs, and the comment already says IDs. The removal loop also keeps a counter that nothing uses. The naming should match what the data is, so callers pass the right values and readers aren't misled.

In StudentAdapter, the constructor takes a List<String> called excludedNames and stores it in a field of the same name. removeExcluded walks the copied students list with an iterator and drops any student whose getStudentId() is in that list. The field's own comment says "ids of students", so the only thing wrong is the name, which suggests a caller should pass display names. Doing that would silently exclude nobody. I'm renaming the field and the constructor parameter to excludedIds. Java callers pass the list by position, so nothing else has to change. The same loop also increments an int i that is never read, so I'm dropping it. Behaviour stays the same: the null check still skips filtering, and iterator.remove still avoids concurrent modification errors.

This fits the same kind of cleanup elsewhere. There, a helper returning minutes is named for days, and some TAG constants point at the wrong class. No new test is needed. An existing test, if any, should still show that students whose IDs are listed are absent and that a null list keeps everyone.